The invite screen's network callbacks still type their replies against the app's own JSON wrapper and helper parser, and they import the Retrofit factory and URL helpers from their old package locations. The server interface is moving to plain Gson JSON objects, so these callbacks no longer match the calls that feed them, and the build fails. The bulk-invite callback needs to take the same reply type as the server call and parse it with standard Gson. Its behaviour must not change: the order of the key checks, the pending-email summary, the progress dialog handling and the failure reporting should all work as before.

Right now InviteListCallback implements Callback<ApiResponse>. In onResponse it first dismisses the progress dialog on the CreateInviteActivity. Then, for a successful non-null body, it tests keys in a fixed order with hasKey: "password" closes the screen through cancelAndFinish. CreateInviteListResponseJson.INVITES_JSON_FIELD is parsed with JsonParser.fromJson and used to build a comma-joined list of pending invite e-mails. StatusResponseJson.JSON_FIELD_STATUS goes to handleSaveResult with false. onFailure turns exception messages into codes with RetrofitFactory.messageContains and UrlUtils.messageContains.

The cause is outside this file. The server methods now hand back Call<JsonObject>; InviteAddMoreGuestsController, for example, now gets a Call<JsonObject> from get46. Whatever enqueues this callback probably has the same shape, so Callback<ApiResponse> no longer fits. RetrofitFactory now lives in the network package and UrlUtils in app.util, so the old imports break too. The static helper I use to start the e-mail string is now called newBuilder, not stringBuilder, so that static import and its call site have to follow.

I could keep ApiResponse as a thin adapter around JsonObject and leave the callback bodies alone. That would keep a second JSON abstraction alive for no gain, though, and the sibling callbacks are moving to Gson directly. So I switch the generic type to JsonObject. hasKey becomes JsonObject.has, and JsonParser().fromJson becomes new Gson().fromJson(response.body(), ...). Gson's fromJson accepts a JsonElement directly, so there is no need to turn the body back into a string. A fresh Gson per reply matches how the old code made a fresh parser, and it costs little at this call rate.

The main semantic risk is has. Gson's has returns true when the member is present even if its value is JSON null. I should check whether the old hasKey treated a null value the same way. If it did not, a reply like {"invites": null} would now reach the invites branch instead of the status branch or the fallback. That branch still guards messageJson.getInvites() against null and an empty size before it builds anything, so it should stay harmless. The key order stays the same: password first, then invites, then status, and anything else closes the screen. The pending-email loop still appends ", " after each address and relies on the later lastIndexOf(",") cut. onFailure's condition is left alone, including its && and || grouping, so unmatched failures still report -1.

The same migration applies to InviteCreateCallback, DeleteInviteCallback and InviteAddMoreGuestsController, and probably to every other consumer of the server interface. In DeleteInviteCallback the Subject query calls a method named a(true), which is unclear. It becomes an explicit equalTo("isInviteCreatedByUser", true) on the query builder so it keeps working. I also need to check that nothing else still imports app.json, app.net or app.url before those go away.

A test should feed JsonObject bodies into onResponse for each branch. Each case should check that the progress dialog is dismissed first. A "password" body should win even when other keys are present. An invites body with mixed pending states should produce exactly the pending e-mails, joined and trimmed as before. A status body should reach handleSaveResult with false. A body with none of the keys should close the screen. One case should try a null-valued key to record how has behaves there. For onFailure, timeout, "unable" and "failed to connect" messages should map to their codes, and anything else should give -1.